The loading-row binding and related row code use bare integer literals for layout and view ids. These go stale whenever resources are regenerated, and nobody can tell which view they mean. Ids should resolve by name from the app's resources, so inflation and lookups keep working.

Right now LoadingViewLayoutBinding.inflate passes 2131558485 to the inflater and looks up the Button and TextView with 2131361911 and 2131362464. Nothing ties those numbers to the loading layout or its views. If resource ids shift, inflate loads the wrong layout or hits the missingId break on every row. The same literal 2131558485 also appears elsewhere as a view type: in PopularFragment's span lookup and as LOADING_TYPE in SearchPagedListAdapter. I'll switch all of them to R.layout.loading_view_layout, R.id.button and R.id.textView, importing com.sollano.at100hd.R. The sibling bindings get the same treatment.

The lookup order and failure behaviour stay exactly as they are. Button is checked first, so a missing button is reported even if the text view is also absent. attachToRoot stays false. Because the adapter compares view types against the layout id, every site has to change together, or the span lookup stops matching. A test should inflate the loading row and confirm both children bind. It should also check that a loading item spans the full grid row.